The GDX viewer tests depend on timing. Modal dialogs are closed by a timer that polls every 200 ms, so a dialog can block a step or be missed until a later poll. Table cells are read from the test thread rather than the event thread. Many checks also depend on row and column positions. I want these tests to give the same result on every run and to still fail when any modal dialog appears. They should compare cells by row code and column name. There should also be a check that a GDX set shows "yes" in the cells where it holds an element.

Right now a @Before method starts a Swing Timer that fires every 200 ms. On each tick it disposes any showing modal JDialog and records its title and message in dialogs, and tearDown asserts that list is empty. Each step runs in invokeAndWait and is followed by an empty invokeAndWait to flush the queue. When a step opens a modal dialog, invokeAndWait blocks until the timer happens to fire. Whether a dialog is caught depends on that timing and not on what the step did. Cells are then read with table.getValueAt from the JUnit thread, while the event thread may still be repainting or rebuilding the same model.

I want dialog closing tied to the action itself. My plan is a helper, act, that posts the action with invokeLater and then runs the close check twice with invokeAndWait. If the action shows a modal dialog, the check runs inside that dialog's secondary event loop, so it finds the dialog showing, records it and disposes it. The action then continues. If no dialog shows, the check runs after the action and after whatever the action queued. The second round handles an action that goes on to show another dialog, or that queues more work, after the first one is closed. With this, the timer, its ActionListener/ActionEvent imports and the @Before method can all go. tearDown no longer stops anything, but it keeps the dialogs assertion.

One consequence is that an assertion inside a posted runnable would throw on the event thread and never reach JUnit. For setXMLTable("Wheat", false), I therefore keep the result in a boolean array and assert it on the test thread. openViewer, select, the combo box change, Reload's doClick, the property-change viewer setup and the GUI results button all go through act. The empty flush runnables disappear.

For reading cells, I collect them on the event thread into a map keyed by rowCode plus "." plus the column name. A float[] is reduced to its first element as a Float, and any other value, such as a text like "est" or an empty string, stays as it is. This matches the key form GdxRead.values already uses, so assertCells can check each expected value against its cell. The positional assertions go: rowCode(view, 0) being "North", cell(table, 0, 0), and the startsWith check on column 0. In their place come keyed lookups such as "North.Wheat\n[t]" and "Eastern region.Barley\n[t]". One thing is lost. The first test counted matched cells against expected.size(). The keyed check still fails on a missing cell, because unboxing the null Float throws, but it does not notice extra cells. I accept that. The two-file test also drops its check that cell (0,0) is 3.0, since P1.N1 is covered through the map. rowCode and the helpers become private, and the static cell helper goes.

The XML test builds its viewer by hand only to call setXMLTablesDef. I'll give openViewer a defs parameter, which may be null, and reuse it there, so every test opens the viewer through the same path.

The new set check selects "anc", strips the "" cells and compares the remaining keys with GdxRead.texts(gdx, "anc").keySet(). That helper probably needs adding or checking in the GDX reading test utility. It then asserts that the only remaining value is "yes". This pins down both which cells a set fills and what text they show. Together with the unchanged assertion in tearDown, any modal dialog that appears during these steps fails the test.